Intent extra keys like "MESSAGE_STRING", "URL_STRING" and "BITMAP_INDEX_STRING" are typed as raw string literals at every sender and receiver across the notification history screen, the broadcast receiver, the settings screen and the show-web/bitmap/text activities. A single typo would silently break the hand-off between screens. The keys should be defined once and shared by every sender and reader, with no change in behaviour.

Right now NotificationHistoryActivity builds intents for ShowBitmapActivity and ShowWebActivity with literal keys: "MESSAGE_STRING" and "BITMAP_INDEX_STRING" for the bitmap case, "URL_STRING" and "MESSAGE_STRING" for the web case. The receiving activities read the same literals back with getStringExtra and getIntExtra. NotificationBroadcastReceiver, NotificationActivity, SettingsActivity and ShowTextActivity repeat the same pattern with the same names plus "ACTION_TYPE", "FLAVOR_TYPE", "NOTIFICATION_ID", "ORIGINAL_NOTIFICATION_ID" and "FILEID_STRING". Nothing checks that a sender and its reader agree, so a typo on either side just makes the reader get null or its default of -1 or R.raw.unknown.

I'll put these keys in NotificationUtils as public constants and switch every put and get to them. That keeps them with the existing notification helpers rather than starting a new holder class. The constant values must equal the current literals exactly. These activities are launched through intents, possibly PendingIntents built elsewhere, so changing a value would break any producer I miss. I still need to grep for any remaining literal uses, for example where notifications build their PendingIntent extras, so nothing is left half-migrated. Each file that doesn't yet import NotificationUtils needs the import. The -1 and R.raw.unknown defaults stay as they are. A useful test would launch ShowWebActivity with a URL and a message and check the title and loaded URL. It would also assert that each constant still equals its old literal.